In the user maintenance dialog, the delete and modify handlers store the selected list index in variables named idvista and idfase. Those names look copied from the view and phase screens and mislead readers. The names should say what the value is, a selected user index, with no change in behaviour.

Both action handlers in MantenimientoUsuarios read jList.getSelectedIndex(). Each throws a localized "selecciona un usuario" exception when the index is -1 and otherwise uses it. The first handler passes it to modelo.getElementAt and casts the result to Usuario. The locals are called idvista and idfase, which probably leaked in from the view and phase dialogs these handlers were copied from. Nothing is broken, but anyone reading the code would assume they hold a view or phase id. I'm renaming both to idusuario, which matches the entity and the error text. Every use sits inside its own block, so it's a purely local rename with no collisions.

The instance dialog has the same leftover. In MantenimientoInstancia the name idvista becomes idinstancia, for consistency. The -1 guard and getElementAt calls stay exactly as they are, so no new test is needed. It's enough to check that selecting nothing still raises the message and that selecting a user still acts on that entry.